LineEquationEditActivity has redundant casts around the line equation it passes through its intent extras, plus an import used only for one of them. This adds noise and IDE warnings. The aim is to drop the casts with no change in behavior.

When the activity starts, it reads the "LE" extra with getParcelable and casts the result to LineEquation. When it returns, it casts lineEquation to Parcelable before putExtra. Both casts are probably unnecessary. Bundle.getParcelable is generic in its return type, so the target type of the assignment decides it. And if LineEquation implements Parcelable, putExtra resolves to the Parcelable overload with no help. Once the second cast is gone, the android.os.Parcelable import is unused and should go too.

One risk needs checking first. If LineEquation also implements Serializable or another type that putExtra has an overload for, dropping the cast makes the call ambiguous, and the compiler will catch that. The runtime behavior does not change: the same object is written and read under the same "ID" and "LE" keys. A round-trip test of editing an equation and getting it back in the result intent should be enough.